Several callers look for the string-resource, sp-unit, unspecified-check and JSON-config helpers under names that this file does not provide. Those names are stringRes, stringResource, c0, formattedStringResource, d0, sp (Int and Double), intSp, L, doubleSp, spDecimal, K, isUnspecified and buildJsonConfig. Today those calls fail to resolve, even though the behaviour already exists here under other names. I want each of those names to be callable and to behave exactly like the existing helper, so callers work without being rewritten. The string-resource names need to accept a plain androidx Composer, which may be null.

The file already holds the real implementations: getStringResource and getFormattedStringResource, which take the project's own runtime.Composer, plus colorFromInt, colorFromDouble, isUnspecifiedUnit and JsonConfig. There is a Compose section header, but nothing sits under it. Callers elsewhere use different names and pass an androidx.compose.runtime.Composer, so they have nothing to bind to. The fix is to add thin aliases that forward to the existing functions and do no work of their own. Each string alias passes the androidx composer through runtime.Composer.wrap, so the adaptation lives in one place. Some requested names, such as c0, d0, L and K, are unclear, but callers expect them as they are.

I prefer forwarding wrappers over renaming the originals or adding typealiases. Renaming would break whatever already calls the current names, and typealiases cannot alias functions. Because each wrapper is a single expression calling the real helper, any later fix to the helper reaches every name. The sp aliases forward to colorFromInt and colorFromDouble. Whether those really produce packed sp values despite their names still needs a look. buildJsonConfig takes a receiver lambda typed D6.h_2 and returns D6.r_2, which matches what JsonConfig takes and returns.

Edge cases: the composer parameter is nullable, so I need to check how runtime.Composer.wrap handles null before relying on it. Overloading sp on Int and Double should resolve cleanly, but a call with a Float or Long literal would not match either overload. No other file needs to change. Tests should check that each alias returns the same result as its target for the same inputs, including a null composer and a formatted resource with arguments.